The record-lookup method on the DAO helper is named `getRecordByFilepaths`, and the name misleads. Callers pass things like a joined file-path string or a register info's idcards string. The record-role constant used when marking records as normal also comes from the unrelated `UserRole` group. I want the lookup and role naming cleaned up so that call sites say what they mean, with no change in behaviour. The upload tests must keep working against the renamed lookup.

Every caller goes to the DAO helper the same way. It hands over a path-like string and gets back a `CollectRecordBean` or null. The callers are the duplicate checks in the car, person and task collect screens, the register flows that reuse an existing record, and `UploadDialog`, which re-reads the record on each pass of its loop. The name `getRecordByFilepaths` suggests a plural-path search that the register callers don't really do, so I'm giving the lookup a plainer name, `queryRecord`. I'm not changing its signature or its null-on-miss contract, because each caller's null check depends on that. Alongside the rename, the places that set the normal role use `UserRole.DEFAULT - 1`. I'm switching those to `RecordRole.NORMAL - 1`, which is probably the same value but reads as a record role. That value still needs a check so stored records keep matching.

This test class calls the old name in three spots. It reads back the upload state after a successful upload (4), after a draft upload from the cache (4), and after a bad verification code (5). Only the method name changes in those spots. The assertions on state, size and screen text stay as they are, so they pin down that the rename preserves behaviour.